The single-button "I know" popup that shows error messages in the font manager, the template screens, print preview and the main screen is typed everywhere as ConfirmDialog3. That name says nothing about what the dialog is for, and it is easily confused with MessageDialog. We want every screen to refer to this dialog by a name that says it is a simple tip or notice dialog. What the user sees and how the dialog behaves should not change.

In FontManageActivity, the lazy messageDialog$delegate builds a ConfirmDialog3. When state.getErrorMsg() is non-null, the screen takes that dialog, sets the message and calls setConfirmButton$default with R.string.i_know before showing it. The same pattern appears in TemplateFunSearchActivity, TemplateFunMainActivity, PrintPreviewActivity and MainActivity. The code already calls these instances tipDialog or messageDialog, so the class name is the odd one out. PrintPreviewActivity even has a comment admitting that its confirmDialog/messageDialog field names are crossed. I am renaming the dialog class to TipDialog, which matches the tipDialog fields and factories that already exist.

I am not touching the crossed field names in PrintPreviewActivity. I am also leaving MessageDialog as it is, because both fall outside this rename. This is purely a type rename. The confirm button text, the message handling and the lazy creation stay the same, so no behaviour shifts.

What else has to change:
- The widget class itself.
- Every import, cast, constructor call and static setConfirmButton$default call across the activities.
- The comments that name the class.
- Probably layouts or other callers I still need to search for.

The build compiling is the main check. A UI test should confirm that an errorMsg state still shows one dialog with the given message and the "I know" button.